In ImportModelByUUIDCommand, the statements inside the try block around the merge transaction sit at the same indentation as the try and catch lines. That makes it hard to see which calls are guarded by the rollback. Indent the block bodies correctly, with no change in behavior.

Inside the transaction section, the code calls document.beginTransaction() and then opens a try. The try runs dispatchMerge, notifies "updateModifyHistory", calls mergeModel and commits. The catch rolls back on a RuntimeException and rethrows. The bodies of both the try and the catch are indented at the same level as the try keyword, so a reader cannot easily tell that commitTransaction is inside the guarded region. They also cannot easily tell that endTransaction and the "commit" notification come after it.

I only re-indent: the try body and the catch body each move in by one level. I add no logic, and the order of dispatchMerge, mergeModel, commitTransaction, rollbackTransaction and the rethrow stays the same. I do not restructure the code, for example by moving endTransaction into a finally block. That would change what happens on the exception path, and it belongs in a separate, deliberate change. Since behavior is unchanged, no new test is needed. Existing import tests should pass as they do now.